The club feed widget binding classes mark their view fields with @NonNull and import it just for that, and they space the field declarations with blank lines. I want these classes compact and consistent, with the annotations and their import dropped and the fields grouped tightly, while behaviour stays unchanged.

WidgetClubFeedBinding declares public final view fields clubFeedList, emptyView, errorView, progress and viewAll. Each one has a @NonNull annotation, and blank lines separate them and the @Bindable fields mListener and mViewModel. The androidx.annotation.NonNull import is there only for those field annotations. ViewClubFeedItemWidgetBinding has the same pattern, so it gets the same treatment, keeping the two club feed bindings consistent. I remove the annotation, remove the now-unused import, and close up the blank lines. @Nullable stays imported because other parts of the class probably still use it, and I need to check that before deciding.

Removing @NonNull does not change runtime behaviour. It does weaken nullability hints for Kotlin callers and for lint, so I should look at whether any Kotlin code depends on these fields being seen as non-null types rather than platform types. The @Bindable annotations on the listener and view model fields stay in place. There is no logic to test. A compile, plus checking that the widget still inflates and binds, should be enough.